The presenter fields on our screens carry numbered names such as presenter6 on GenericCheckoutFragment, presenter4, presenter16, presenter24 and presenter25. A reader can't tell from the name which presenter a field holds. The comments and injector docs repeat these opaque names. I'd like each of these fields named after the presenter type it holds, in the checkout, auction, damage-selection and inspection screens. Behaviour should not change. This matters because these fields are touched all over each screen, and the current names make the code hard to follow and review.

In GenericCheckoutFragment the injected GenericCheckoutPresenter lives in a package-private field called presenter6. Every interaction reaches it through that name. That covers the phone-row click, cancelling the scheduled refresh in onPause and onDestroy, wiring the base presenter field and attaching the view in initViews, the CALL_PHONE permission result and check, the dial-intent fallback, and getNavigator. The number says nothing about the field's role. Sibling screens have the same problem with presenter3, presenter4, presenter16, presenter24 and presenter25.

I am renaming the field to genericCheckoutPresenter, matching its type, and replacing every use in the class. I considered dropping the field and using the inherited presenter field everywhere, since initViews already assigns it. I decided against it because the base field is probably typed more generally. Calls like handleResult, showMessage and getStatusPresentation would then need casts. The typed field also stays the injection target. So a straightforward rename keeps the behaviour identical and is the smallest safe step.

The field stays non-private because GenericCheckoutFragment_MembersInjector assigns it directly. That injector has to be updated at the same time, both its instance.presenter6 assignment and its doc comment. Otherwise it stops compiling. The same pairing probably applies to the injectors of the other renamed screens, and I still need to check each one.

The sibling screens get names in the same spirit. These are checkoutPresenter in CheckoutActivity and auctionCompletedPresenter in AuctionCompletedOrRejectedFragment, including its class doc and initViews comment. They also include subPartPresenter, damageTypePresenter and inspectionPresenter, with their NullPointerException and ordering comments updated to match.

There is one ordering concern. Comments in these classes say the field must be injected before initViews or initData dereferences it. A rename doesn't change that, as long as the injector writes the new name. Reflection or string-based access to these field names would break silently, so I should search for any. The lifecycleHelper field is unrelated and stays as it is.

For tests, the main check is that the project compiles and existing fragment and activity tests pass. Beyond that, a test should pin down that injection populates genericCheckoutPresenter. It should also confirm that after initViews, the base presenter field refers to the same instance. Finally, onPause and onDestroy should still call cancelScheduledRefresh on it.